The store map tests still launch the app through the old `StartApp` helper, while the shared testing code now provides a single way of opening the app (`AppStart`), with or without an intent. The map-link, geofence and notification tests should launch the splash through that shared helper. This keeps every feature test starting the app the same way and stops two launch paths from drifting apart.

StoreMapTest opens the app three times through `StartApp.launch`. The first launch uses a view intent for a map link with store 2. The second uses no intent, so the start registers the store fences. The third uses the intent saved in the tapped notification. The shared `AppStart` object in br.com.mibevel.testing now has `launch(intent: Intent? = null)`, which resets InitializedScreen's `appOpen` flag, starts MainActivity, waits until the splash finishes and returns it. That matches what these calls need. The test then reads `started(...)` or builds HomeActivity itself, and never depends on a Home return value, so `launch` fits better than `home`. `home` only accepts a link string and goes on to Home, so it could not replay the notification's own intent.

The change here is narrow: import `AppStart` and replace each `StartApp.launch` call with it. The assertions stay the same. The map link still has to open StoresActivity, and the notification still has to open StoresActivity with StoreKeyId 2. Other suites call the same launch, plus `texts` and `click`, so `AppStart` probably needs those helpers too. This file may still use `StartApp` elsewhere, for example in teardown, and that needs a look. The existing tests already cover the behaviour, and they should pass unchanged once the launch goes through the shared helper.